Several test classes each hard-code the rewind config path and repeat the same steps to write a config and reload it, then clean up afterwards. Some clean up inconsistently: one only deletes the file without reloading. Config setup and teardown should be shared so every test leaves the defaults in place for the next one.

Right now CommandAndConfigTest, ClientHudTest, RewindTest and WorldAndActionsTest each declare "config/nottoday_rewind.json" as a Path. Each one writes JSON with Files.writeString and then sends "/rewind reload". In their finally blocks most tests delete the file and spin up a throwaway Host so an op can reload. CommandAndConfigTest only deletes the file, so the loaded values can probably outlive the test. WorldAndActionsTest writes the file before the Host exists and reloads inside it, which is a slightly different order from the others.

I'll put a static CONFIG path on Host, which is already the shared test fixture. I'll add an instance method that writes the JSON and reloads as a given operator, and a static reset that deletes the file and reloads on a fresh Host. The reset has to be static because it runs in finally blocks after the test's Host is closed. Then each test drops its own Path and its java.nio imports, except that CommandAndConfigTest keeps its Files import. WorldAndActionsTest moves its write into the Host block through the new method. The reset reloads on purpose: the existing test shows a missing file makes reload write defaults, so the next test starts from them.